The public field on LockEditText that holds the activity to close on back is misspelled as "orginActivity". Anyone wiring it up has to type the typo, and it reads as a mistake. Rename it to the correctly spelled originActivity, and keep the back-key behaviour exactly as it is.

LockEditText overrides onKeyPreIme so that releasing back while the keyboard is up finishes the stored activity and consumes the event, rather than only hiding the keyboard. The activity lives in a public field named orginActivity, and the explanatory comment repeats that misspelling. The fix is a plain rename to originActivity, applied to the declaration, the finish() call and the comment. I am not adding a setter or a constructor parameter. That would change how callers hand over the activity, and the task here is only the name.

The field is public, so every place that assigns it has to be updated too. That is probably an activity that sets it after inflating the layout, and I still need to search the project for those uses. Behaviour should not move. If the field is still unset when back is released, it throws just as it does today. A test should check that ACTION_UP with KEYCODE_BACK finishes the assigned activity and returns true.